The player core keeps its event flags in a type named ByteBuffer2. The name is unclear, says nothing about its purpose, and is easy to confuse with java.nio.ByteBuffer. The flag storage should be typed under a name that says it holds flags, with no change in behaviour, so the core is easier to read.

MediaPlayerCore has a public final field, eventFlags, typed as ByteBuffer2. The constructor sets it to new ByteBuffer2(4, (byte) 0), which is probably a fixed run of four bytes filled with zero that event handling sets and clears. The only problem is the name. "ByteBuffer2" hides what the field is for and looks like a variant of the NIO class. I plan to rename the class to FlagBuffer and update this field and its constructor call. Keeping the old name and only adding a comment would leave the confusion at every other place that uses it.

This is a rename only. The constructor arguments (4, (byte) 0) stay exactly as they are. The class itself and every other file that references ByteBuffer2 still need to be found and updated so the build compiles. Because eventFlags is public, outside callers that read it will also need a look. No new behaviour needs a test. The existing tests that exercise event flags should pass unchanged, which confirms the buffer still starts at four zero bytes.